Two local variables in the webinar chat activity have names that say nothing: `intent1`, the intent that binds `RoomChatService`, and `substring1`, the trimmed message text. That makes the send logic and the service binding harder to follow. They need descriptive names, with the activity's behaviour staying exactly the same.

In `onCreate`, `WebinarChatActivity` builds an intent for `RoomChatService` and passes it to `bindService` with `BIND_AUTO_CREATE`. The comment above it says the binding is released in `onDestroy`. In the send path, the code works out `startIndex` and `endIndex` over the input sequence and takes `subSequence(startIndex, endIndex + 1)`, which is the text with its edges trimmed. That string is compared against "ezmdebug" to open `DebugSettingActivity` and clear the field. Otherwise it becomes `cm.content` of the outgoing message. The names `intent1` and `substring1` hide both roles, so I'm renaming them to `serviceIntent` and `trimmedText`.

This is a pure rename. I'm not touching the index bounds, the debug comparison, the binding flags or the message fields. Both variables are locals, so the rename can't reach other files. I only have to update each use inside the method: the `bindService` call, the `TextUtils.equals` check and the `cm.content` assignment. A rename can't change behaviour, so no new test is needed. Checking that it compiles and that sending a message and the debug shortcut still work is enough.